Cropping a photo chosen from the album can fail to save, because the folder that cropped images go into may not exist yet. A photo taken with the camera has already created that folder, so only the album path breaks. Cropped album photos should save reliably.

Right now processImage in PhotoCropActivity gets its path from StorageUtil.getFilePath, naming the file with the current time in milliseconds plus ".jpg". It then buffers the JPEG at quality 100 and writes it to that path. getFilePath probably only builds a path string and does not make the folder. On the camera path something earlier has made the folder, so the write works there. An album photo reaches this method without that step, so the directory can be missing and the write throws an IOException.

I would rather ask StorageUtil for a path whose folder is guaranteed than add an ad hoc mkdirs call in the activity. That is what createFilePath is for, and it keeps directory handling inside StorageUtil, where other callers can use it too. I still need to check that it returns a blank path on failure, because the isNotBlank guard depends on that. The case a test should cover is album selection with the storage folder deleted: the cropped file should still be written, and the camera flow should behave as before.